UserSession stores unrelated values under misleading accessors. The customer server address sits in "username", the software type in "password", today's date number in "userId", and so on. Code that reads or sets these is confusing and easy to misuse. The accessors should be named for what they actually hold.

In ActivityRegisterNew, a successful MobileUserInfo response puts the WebService value into the session through setUsername. A comment even warns that the username is not really a username. clearCredentials resets it the same way. Other code uses the same slot as the base URL for payment links and ApiClient. The cause is that UserSession's fields were reused for other purposes and never renamed. Every reader has to remember the mapping.

I could add comments, or keep the old names as aliases. That would leave two names for one slot, so I am renaming the accessors to what they hold: customerServer, softwareType, todayDateNumber, todayDate, fullName, studentId. Every caller moves with them, including ActivitySplash, ActivityCharge, ActivityFreeSaleCart, ApiClient, the food adapters, and the test harness and tests. The stored values and behaviour do not change. The existing tests only need the new getter names and should still pass, for example the launcher test asserting that the server URL and software type land in the session.